When a comment is long-pressed in the comment list bottom sheet, the report popup always shows the data of the first comment long-pressed in that session. Later long presses on other comments, or on the send-content area, reopen the same stale popup. Each long press should show a popup for the comment actually pressed, so users report the right one.

Right now both long-click branches, item_anchor_dynamic_comment_layout and send_content in onItemChildLongClick, build a CommentReportPopWindow only when commentReportPopWindow is null. Inside that guard the row's CommentData is read from mAdapter at the given position and passed into the popup. After the first creation the field is never null again, so later long presses skip that block and reuse the old popup with the first row's data, as the existing comment admits.

I'll widen the guard so a fresh popup is built whenever none exists or the current one is not showing. I keep the reuse only while a popup is still on screen, so a second long press during display doesn't stack another window. I'm not nulling the field on dismiss; that would need a dismiss listener, and I haven't checked whether CommentReportPopWindow offers one. Both branches need the same condition. The trailing showAt path should run only if the show call didn't already display the popup; that still needs a look. A test should long-press two different rows one after the other and check that the second popup carries the second row's comment.